The live show card's tap handling goes through a project-local throttle helper. It should use RxBinding's click stream with a standard throttle instead. The behaviour must stay the same: a second tap within two seconds is dropped, so a double tap opens the live page only once.

Right now the view holder in LiveShowCardViewBinder, inside its init after ButterKnife.bind, calls ClickThrottle.throttleFirst(llParent, 2L) and subscribes to call onItemClick(). The comment says taps inside the throttle window are dropped. I want to use the library's observable directly. My plan is RxView.clicks(llParent).throttleFirst(2L, TimeUnit.SECONDS), which means importing RxView and TimeUnit and dropping the ClickThrottle import. The helper's 2L argument probably means seconds, because the comment talks about a double tap. I still need to check that against ClickThrottle so the window length does not change.

Other binders probably use ClickThrottle too, and the dependency it comes from may be going away. Those call sites and the build file still need a look. The subscription is not disposed here, which is the same as before. A test should check that two quick taps on llParent call onItemClick once, and that a tap after two seconds goes through.